The Files screen can only delete the files a user has ticked. There is no way to delete a whole category, the orphaned files or the system's temporary files from it. After a deletion it shows freestore records and bytes removed, but not the report's summary line or its per-file errors, so a user cannot tell what went wrong. The screen should offer those three bulk deletes, each going through the same confirmation step as Delete Selected. It should also show the last report's summary and errors below the existing report figures.

Today FilesScreen holds its category, status, sort, order, offset, pending delete and report as plain `var x by remember { mutableStateOf(...) }` delegates, with offset's using mutableIntStateOf. It offers Delete Selected, which stages a "mode": "selected" request in pendingDelete, and a report block with freestore records and bytes removed. FilesScreenContent already has the three bulk delete buttons and the report's summary and errors, but they are inlined in its own layout, so nothing else can reuse them.

I don't want to copy those buttons into FilesScreen and keep two copies in step. Instead I'm moving them in FilesScreenContent into two `@Composable ColumnScope` member extensions, bulkDeletes and reportSummary. Its own layout then calls them, and FilesScreen builds an instance and calls them through `run`. The constructor takes MutableState objects, not values, and FilesScreen's delegates hide those. So I'm keeping each state in a named val (categoryState, offsetState, pendingDeleteState, reportState and so on) and delegating the var from it. Existing reads and writes of category, pendingDelete and the others stay as they are, and both views share the same state. I'm passing `selected` as is, since it is already a snapshot list.

Edge cases. The category button stays hidden while the category is empty, so a category delete never carries an empty category. All three buttons are disabled while `rpc.busy`. They only stage a request in pendingDelete, so FilesScreen's existing confirmation step covers them too. But those requests use an "action" key, not Delete Selected's "mode", and I still need to check that the confirm path and its RPC call accept that shape. The summary falls back to "summary" when "display_summary" is empty. Both calls sit inside the screen's column, which the ColumnScope receivers require. reportSummary goes after the existing report fields, so the figures stay above it.

The test opens files and waits for invoice-0112.pdf. It chooses the Email_attachments category, presses Delete category, then Confirm. It should find "Deleted 1 files" and the error "Mail/invoice-0112.pdf: not found on disk". It should also check that only file-1, file-2 and file-4 remain in the fake backend's items. That covers staging, confirmation, the request reaching the server, and the summary and error display.